The invite payment flow's member selection screen has fallen out of step with the shared group-recipient selection screen it builds on. The save button must sit in the screen's content root, and a missing member selection must still count as "no members" so saving invites still works.

Today the screen builds its save button with inflateExtendedFab using only the efab_invite layout and the "save" label. It also takes getSelectedMemberGids() as a plain list and unions it with newSubgroupGids. The shared SelectGroupRecipientsActivity now probably wants the id of the view to attach the button to, and may return null for the selection. The sibling invite activities are being updated the same way, so I pass R.id.content_root_view as they do. That keeps the button in the same place on every invite screen instead of picking a different parent here.

For the selection, I treat null as empty with orEmpty(). I rule out an early return on null, because that would block a save that only adds new subgroups. With an empty base, the union with newSubgroupGids still collapses duplicates and just yields the new ids. A test should check that saving with no member selection sends only the new subgroup ids. It should also check that the button still shows and is prepared in onPrepareExtendedFab.